Many classes call the event bus through its fully qualified name, org.greenrobot.eventbus.EventBus, at each register, unregister and post call. This makes the code noisy and inconsistent with the way other types are imported. The calls should use a normal import, with no change in behaviour.

In BeautifulNameRVFragment, onCreate registers with the event bus and onDestroy unregisters from it, and both calls write out the full package path. The same pattern appears in many post sites across modules: room, me, mall, base and the main activity's balance collector. This fragment already imports ThreadMode from the same package, so spelling out EventBus in full is just inconsistent. The fix is to add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly.

I am not wrapping the bus in a helper or changing any lifecycle. That would alter call sites and behaviour, and all I want is to remove the noise. The register and unregister calls stay in onCreate and onDestroy. The @Subscribe annotation keeps its qualified form for now. Before adding the import in each file, I need to check that nothing else in that file is already named EventBus, because a clash would break the import. A compile of every touched module is the real check. Event delivery should be unchanged.